The saved-works grid loads each thumbnail through a loader referenced by unclear short names, `f_2.a(...).a(...).a(...)`. Nobody can tell what library it is or what each call does. The grid should load saved images through the real, readable Picasso API with the same behaviour.

In `getView`, `SavedAdapter` inflates a row and attaches a `SavedItemClickListener` carrying the row position. It then hands the path from `imagePaths` to a chain on the class `f_2` from `com.a.a`. The chain's shape is: take a context (`savedArt`), load a string, put it into an `ImageView`. That matches Picasso's `with(context).load(path).into(view)`. `SavedArt.refreshList` already says Picasso needs a file uri and prefixes paths with `file://`, which supports that reading.

The fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(savedArt).load(...).into(imageView)`. I use `with` rather than a newer singleton accessor because the chain takes a context, so the version in use probably expects one. I still need to confirm the Picasso dependency in the build file provides `with`. `BackgroundAdapter` is moving to Universal Image Loader names in the same way. A test should check that each row's `ImageView` gets the image at the `file://` path for its position, and that an empty folder still gives an empty grid.